The screens look up their text with bare numeric resource IDs such as 2131690031 passed to g3.a_2.M. Nobody can tell which string a call shows without searching the generated resource table. Those numbers are also not stable when resources are added or removed, so a shift could quietly put the wrong label on a screen. Every lookup should name its string by its resource name instead. This covers the join-group title, intro and button, and the currency field label, as well as the login, reset and forgot-password screens. Screen behaviour must stay exactly the same.

Right now each text lookup passes a raw integer to g3.a_2.M along with the composer. In this file the join-group screen uses 2131690031 for its title, 2131690033 for the intro and 2131690032 for the PrimaryButton label. CurrencyPicker uses 2131689706 for the heading it draws through composehost.Ui.text. The other screens do the same thing, for example 2131690088 for the sign-in label and 2131689526 for a back button shared by the reset and forgot screens. These literals are aapt-assigned values from the R class. They are unreadable, and they are only valid as long as the resource set does not change.

I'll swap each literal for its app.sysator.R.string reference: join_group_title, join_group_intro, join_group_button and field_currency here. In the other screens I'll use names such as reset_sign_in, field_email, field_password, common_back and forgot_title. I'll use the fully qualified app.sysator.R rather than an import. Some of these files already reference an unrelated R class, such as R.n_2 in LoginScreen, and a plain R import would collide with it. The only thing that changes is how each argument is written. The rest of every call stays as it is, including the composer flags and the enablement condition that uses S4.n_2.H0 on the code.

The main risk is mapping a number to the wrong name. I need to check each ID against the generated R.string, or against the strings resource XML, and not trust the surrounding context. I also have to confirm that each of those names exists in app.sysator.R with that exact spelling. IDs used in more than one place must map to one name everywhere: 2131689526 becomes common_back, 2131689712 becomes field_password, and 2131690088 becomes reset_sign_in in both of its spots. A test should render each screen in the default locale and assert the visible texts: the join-group screen's title, intro and button, and the CurrencyPicker's heading.